The box dialog (BoxDF) and many other dialogs and custom views still depend on the kotlinx.android.synthetic view bindings. That plugin is deprecated and is being dropped from the build, so these classes will stop compiling. The box dialog should keep finding its views by the same names and behave exactly as it does now. Its statistics request should also keep being bound to the dialog's lifecycle through RxLife.

BoxDF imports kotlinx.android.synthetic.main.dialog_box.* and uses the synthetic properties box_vp, bill_count, box_voice, box_switcher, box_more and box_title_rg in its body. Once the synthetic plugin is gone, those names stop resolving. The least invasive fix is to declare private properties with the same names whose getters call view!!.findViewById with the matching R.id. None of the call sites then need to change. I'm not introducing a ViewBinding class here. It would mean touching every use and the inflation path, and the sibling dialogs are being converted the same getter way. A getter, not a cached field, matches the synthetic behaviour: the lookup always runs against the current view. Like before, touching one after the view is destroyed throws. I need imports for RadioGroup, TextView and BoxWinSwitcher. ViewPager2 and CompoundButton are probably imported already, but that needs a look.

The statistics call currently chains .a(RxLife.c(this)) for lifecycle binding. The other files move that step to `as`. In Kotlin this has to be written with backticks, because `as` is a keyword. To check: the dialog opens, the pager and switcher render, the voice toggle and the more button respond, and the statistics request is disposed when the dialog closes.